The callback classes in the unnamed package return a home-grown UnitValue.INSTANCE and rely on project-local functional interfaces, such as an unqualified Function1 and a separate BinaryLambda. Kotlin callers that expect standard Kotlin lambdas therefore cannot treat these objects as real kotlin.jvm.functions lambdas, and the return value is not the real kotlin.Unit. I want these callbacks, starting with the camera setting handler ViewModelAction, to implement the standard Kotlin function interfaces and return the standard Unit singleton. The Kotlin side should then see them as ordinary lambdas with no adapters or casts that could fail.

Right now ViewModelAction implements an unqualified Function1, which resolves inside the unnamed package. Each of its setting handlers does the same three things. It copies new state into the view model using a bit-mask copy call with a large constant such as 268435439. It launches an IntSettingUpdateTask or BooleanSettingUpdateTask on the view model scope. Then it calls CameraSettingItemsKt.applyLayoutDefaults$default. After that it returns UnitValue.INSTANCE. The handlers include handleNavLevelEnd, handleNavLevelTrail, handleNavLevelLead, handleNavLevelGap and handleNavLevelCap, plus the switch case that passes level into the last int slot. The trouble is that UnitValue is not kotlin.Unit, and the local Function1 is probably not kotlin.jvm.functions.Function1. Anything typed against the Kotlin types will either reject these objects or compare a unit result by identity and get the wrong answer.

The fix I'm choosing is to import kotlin.jvm.functions.Function1 and kotlin.Unit and switch every return to Unit.INSTANCE. I could have kept UnitValue and written a bridge that maps it to Unit wherever Kotlin code consumes these callbacks, but that puts conversions at every call site. It also leaves two unit singletons that look alike and are easy to mix up. Importing the real types means that once an explicit import exists, any reference to Function1 in the file, including the parameter of setMutable, resolves to the Kotlin interface.

That same shadowing is the edge case I have to watch. An explicit single-type import beats a same-package class of the same name. Because of that, every Function1 reference in the file changes meaning at once, and that is what I want. It also means any leftover place that builds or casts to the local Function1 elsewhere would start to disagree. So I should probably check whether the local Function1, Function0 and UnitValue are still referenced anywhere once the sweep is done. If nothing uses them, they can go, but that needs a look before I delete them.

The same edit has to happen across the sibling callbacks, not just here. IndexedIntConsumer, ValueUpdater, CounterStepAction, PhotoSlotAction, EventEntityAction, LogCallbackAction, SearchQueryAction, SupabaseRecordMapper, ActionDispatcher3 and PhotoboothActionFunction all return or hold UnitValue today. In several of them a local is declared with type UnitValue, so the declared type must change too, not only the right-hand side. The composable bodies PrintStatusContent and FileItemComposable also need the imports for Function0 and Function1 because they cast remembered values to Function0. CaptureIslandContent implements BinaryLambda, which becomes kotlin.jvm.functions.Function2, and I'll keep its arity and invoke signature as they are.

The behaviour of each handler stays the same. The copy masks, the task ids (5, 6, 7, 9, 10, 11) and the applyLayoutDefaults$default masks (252, 504, 500, 476, 492, 444, 380) keep their values, and only the returned object and the types change. I must not touch those constants while editing nearby lines, because an off-by-one in a mask would silently drop a field.

For tests, I want to pin down three things. Invoking a ViewModelAction for each setting should return the very object kotlin.Unit.INSTANCE, checked by identity. The instance should be assignable to kotlin.jvm.functions.Function1. The view model state should still show the chosen level in the right field, and the matching update task should be launched. A similar identity check for CaptureIslandContent against Function2 would catch a missed interface swap.